When the rank pager adapter gets a new song list, the page count changes but the pages themselves stay built from the old list. The pager can then show stale songs or disagree with its own count. Updating the list should refresh the pages too.

Right now setSongs in RankPagerAdapter only swaps the songs field. getCount reads songs directly and ceiling-divides its size by 3, so the count follows the new list at once. pageViews, though, is only filled by buildPages, which probably runs only from the constructor. After an update, getCount can report more or fewer pages than pageViews holds. Any code that indexes pageViews by position could then show old content or go out of bounds. The comments on getCount and setSongs even admit this mismatch.

The simplest fix is to call buildPages at the end of setSongs, so both sides come from the same list and the same ceiling division. Callers still need to call notifyDataSetChanged after setSongs. I should check that they do, and also check whether buildPages clears pageViews first or keeps appending. A null list is a case to confirm: getCount returns 0 for it, but I need to see whether buildPages handles null. A test should call setSongs with a list whose size is not a multiple of 3 and check that the page count and the built pages match.